The IEC 1131 parser does not handle CASE statements whose labels are enumerated values, either typed like Mode#Off or bare like Auto. A line such as "CASE n OF 1: n := 2; Mode#Off, Auto: n := 0; END_CASE;" should parse into a case statement with two elements. The first element should hold only its own statement, and the second should carry both enumerated labels as case conditions. Real programs use enum-driven CASE blocks all the time, so the parser needs to read these labels correctly.

Case labels today are probably limited to numeric values and ranges. An identifier in label position then collides with the start of a statement. After "n := 2;" the parser sees an identifier and most likely takes it as the next statement in the same element, such as an assignment target. The result is either a parse error or labels folded into the previous element's statements. Mode#Off adds a typed-literal form that the label rule likely does not accept at all.

I want a dedicated enumerated case condition covering both the typed and the bare form. Inside a case element's statement list, the parser has to tell a label from a statement. An identifier followed by "," or by a lone ":" is a label. An identifier followed by ":=" or any other statement continuation stays a statement. I would rather settle this where the case element's statement list ends than loosen the general statement rules, because other bodies need not change. The grammar or parser rules for case elements and conditions need that work, and the generated node types follow from them. I still need to check that ranges and plain integer labels keep parsing as before.

In the existing parser test I am adding the CASE statement to the Count program's body, after the IF. The test should pin the behaviour that was wrong: the first case element holds exactly one statement. It should also check that the second element's second condition, the bare Auto, is an enumerated case condition. The existing assertions on that program, including the IF statement's line number of 11, must still hold with the longer line.